The settings screen's unit radio buttons and version text read MainService fields whose names do not match what they hold. The unit field is called locationValid, and the version line appends cityCode, which actually holds the app version name. Misleading names like these invite bugs. The MainService fields should be named for their contents.

MainService's static fields have names that do not fit their contents. initDeviceInfo puts the app version name into cityCode, the OS version into appVersion, the Wi-Fi MAC into baseUrl, the device id into sessionId and the language code into cityName. It puts the kilometre/mile preference into locationValid. The settings screen checks the kilometre radio when locationValid is true and appends cityCode to setting_msg. So it behaves correctly, but only by accident of naming, and anyone reading it would think it shows a city code and depends on a location fix.

I am renaming the fields for their contents: kilometreUnit, appVersion, osVersion, macId, deviceId, language, cookie. Every reader and writer has to move with them. That covers SettingUnitChangeListener, formatDistance, getHeaderParams, MainService.onDestroy and the tests that set the unit flag. The settings screen must now read kilometreUnit and appVersion. I must not read the old appVersion field, which held the OS version. Tests should pin down that the settings text ends with the app version name, and that the radio selection follows the saved unit.